The theory page fragments still cast every `findViewById` result explicitly to `ImageView` or `TextView`. These casts are redundant, clutter the view setup code, and trigger redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In `theory24_fr3.onCreateView`, when a connection is present the fragment inflates `theory24_page3`. It looks up `image` and `text` with `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. When there is no connection it inflates `theory_error` and casts the `error_im` lookup in the same way. `findViewById` is probably generic over the view type in the SDK this project targets. If so, the target type comes from the field being assigned, and the casts do nothing except add noise and lint warnings. I drop the casts and leave the IDs, the layout choice, the text, the Picasso load and the click listener untouched.

A runtime cast check still happens implicitly at the assignment, so a mismatched ID would still fail the same way. The other option is to keep the casts and suppress the warning. That just hides the clutter, so I prefer removing the casts. The sibling fragments (theory26, theory10, theory11, theory9, theory5 and others) follow the same pattern and get the same treatment. I should still check that the compile SDK really provides the generic signature. No new test is needed beyond confirming that both the connected and error branches still inflate and bind their views.